The paper-type prompt in the photo print flow asks the plugin service whether the Kiwi printer plugin is present, but it uses a query the service probably no longer offers. The prompt should show only when no paper type is saved and that plugin is installed.

Today the print action reads the saved paper type for the current device's MAC. It opens the CircleDialog only if that value is 0 and the plugin service reports "gallanor.printer.kiwi" through isPluginAvailable. Otherwise it goes straight to onStart. The other call sites are moving to the plugin service's current names: getPluginItemById in ConnectService and getPluginItemByKey in HoneyDbHelper. The availability query probably follows the same renaming. I switch this call to isPluginInstalled rather than adding an isPluginAvailable alias to the service, because an alias would keep two names for one question.

I still need to check that "installed" means what "available" meant here. If availability also covered something like an enabled state, the dialog could show in cases where it did not before. The saved-type check and the MAC-based preference key stay as they are. A test should cover three cases. With no saved type and the Kiwi plugin installed, the dialog appears. Without the plugin, the flow goes straight to onStart. With a non-zero saved type, it goes to onStart whether or not the plugin is installed.